The standard gate's reference geometry is hardcoded as magic numbers in many places: the 2.625 portal radius and the 3.625 ring-centre height. They appear in renderers, damage, iris, structure and supergate code. These copies can drift apart silently. Each one should read from a single shared definition, with no change in behaviour.

In OriSupergateBlockEntity, the render bounds depth is the larger of diameter × 0.1 and 8.0 × opening.radius() / 2.625. That 2.625 is the base portal radius. The same literal is repeated in the WormholeRenderer LOD scaling, the OriSupergateRenderer water scale and KawooshDamage. The 3.625 centre height is repeated in GateIris, GateStructure, GateRenderer, JourneyGate and KawooshDamage. If someone tunes one copy, the others go out of step, and the supergate bounds would no longer match the scaled wormhole.

I'm pointing all of these at the shared core constants on GateTransitMath, RADIUS and CENTER_Y. That class already sits in the core package with the other math helpers, so I'm not adding a per-file constant. For this file I only add the import and swap the divisor. The value must stay 2.625, so a test should pin that the depth for a given diameter and opening radius is unchanged. The GateIrisBlock hole uses GateIris.RADIUS (2.65625), which is a different value, so that one stays separate.